The resource interface that transcoders, decoders, encoders and transformations all take and return has an unclear name and package, and its recycle method has an unclear name. That makes callers like the bitmap-to-bytes transcoder hard to read. It should carry clear, descriptive names with no change in behavior.

BitmapToBytesTranscoder takes a t1.i_2<Bitmap>, reads the bitmap with get(), compresses it into a ByteArrayOutputStream, then calls PSCEA() on the input to hand it back, and returns a new ResourceSource wrapping the byte array. Neither i_2 nor PSCEA tells a reader what it is. Even the comment has to explain PSCEA in passing. I am renaming the interface to Resource, moving it into the resource package next to ImageRef and DataResource, and renaming the method to recycleResource. I am not collapsing it into recycle(), because ImageRef and DataResource already declare their own recycle() and bridge to it through a default method.

This is a pure rename. The transcoder still recycles only after compress has read the bitmap, and that ordering must stay. The rename also has to reach Transcoder, UnitTranscoder, ResourceDecoder, ResourceEncoder, Transformation, FileDecoder, MultiCallback and LazyBitmapDrawableResource, and other references may still need a look. A test should check that the input is recycled exactly once, after compression, and that the returned bytes match the compressed output.